The sector ranking pages and the sector stock list start with a sort direction and header arrow that disagree with the list order people expect. The 涨跌幅 column should open with the biggest gainers first and a matching arrow. Clicking headers should toggle consistently, including the name column.

Both sector pages keep a direction flag next to a header sort state. RankBKPage starts with sortAscending false and marks changeHeader with state 2. RankBkStockPage starts with ascending false, marks diffHeader with state 2, and sorts rows with RankBkStockColumnComparator using !ascending. Per the code comment, that comparator puts larger values first when its flag is true. So the flag's meaning is the reverse of what the comparator sees, and probably also the reverse of what the header state means. I want the flag to read the same way as the header. Both pages will start with the flag true and header state 1. The stock page will then pass ascending straight to the comparator, so the default 涨跌幅 view still shows the largest change first. RankBKPage's flag probably goes into its request, and that use still needs a look.

Inverting only the arrow would keep the confusing double negation, so I align the meaning instead. The side effect is that the name column's first click now orders by code from smallest first, not largest. The header click listeners, RankBKHeaderClickListener and RankBkStockCheckListener, need checking to confirm they toggle this flag the same way. Tests should pin the default gainers-first order, the reversal on a 涨跌幅 click, the return on a second click, and the new name order for the served stocks. The individual stock rank list gets matching expectations: 领涨 largest first and 领跌 smallest first.